The result screen misbehaves in a few ways. With an average of 0, the percentage animation still shows 1% instead of 0%. When the connection fails, the retry prompt does not appear properly: the screen is opened on its own rather than inside a parent, so building the dialog on the parent breaks, and the worker thread that posts it never ends. And when the result request comes back unusable, the progress dialog stays up with no message. The screen should show 0%, show the retry prompt, and clear the spinner with a failure notice.

The percentage animation handler increments updatePercent, updates txtPercent and ncsResultGraph, and only then decides whether to schedule the next step. Because the increment comes before the check, at least one step always runs, so a maxPercent of 0 ends up displayed as 1%. I'll return early when updatePercent is already at or above maxPercent, before incrementing. Values above zero still step up one at a time to the same end value, and the comment needs rewording to match. A test should pin down that a maxPercent of 0 leaves the text at 0% and that a positive value still ends exactly at maxPercent.

alertRetry runs from the AsyncTask worker. It starts a fresh thread, prepares a Looper, creates a Handler on that thread's own Looper and posts the dialog there, building it on NCSResult.this.getParent(). Since NCSResult is started as a standalone screen, getParent() is probably null, and the dialog is also being built and shown off the main thread. Looper.loop() then keeps the thread alive indefinitely. Replacing the whole thing with runOnUiThread would be simpler, but I want to keep the change small. So I'll post to a Handler on Looper.getMainLooper(), build the dialog on NCSResult.this, and quit the thread's own Looper before Looper.loop(). Then loop() returns at once and the thread finishes. The Yes and No buttons keep their current actions.

In the result task, the branch that parses the response has no counterpart. When its condition fails, progressDialog is never dismissed, and the user sees nothing else. I'll add an else that dismisses progressDialog and shows a long Toast with R.string.connection_failed. This is worth a test: a failed response should leave no spinner on screen and should show that message.